The bidding flow drops information that the shipper and the carrier both rely on. The bidding detail screen should show how many pieces the goods come to, with their unit, and what kind of goods they are. Once the shipper picks a winning bid and the order is created, paying that order should charge the sum of the chosen bid, not some other figure. At the moment neither is covered by tests, and the amount is what the shipper actually pays.

The bidding fixture in BiddingTest carries weight, weightUnit, transactionType and transportSum, which is 5000.0. The detail test checks only the goods name "钢材". I need the fixture to also carry countNo, countUnit and goodsType. Then BiddingDetailActivity can be asserted to render the count as "100 件" and the goods type as "货". This means the detail screen, and probably the model behind it, has to map countUnit 604 and goodsType 1 into those labels. I still need to look at how other goods screens do that mapping so that this one matches them.

The second gap is the path after the bid is chosen. Today the test stops at PayActivity being started, and then it reads the stored order: orderState "5" and the receipt phone. I want it to go on the way the shipper would. That means opening the running-orders list through the Orders helper, taking the row with Orders.row(false), and pressing wait_notarize_order_btn. The PayActivity that opens should show total_fee as "￥4000.00", which is the winning bid's sum and not the goods' transportSum of 5000. That difference is the point: if the order takes its amount from the goods rather than from the chosen bid, the pay screen shows the wrong total. The test has to pin down that exact formatted string. The check on the stored order's biddingId, state and phone stays as it is.